The abstract player engine base class only covers playback calls such as open, pause, seek and stream queries. It says nothing about starting the core, loading subtitles, opening a URL with options, reading metadata, or the numbered core options, even though the concrete engine provides all of these. Code that holds the base type cannot reach them without casting. The base class should declare the core's start-up, option and metadata calls, so callers and tests can use the engine through the abstract type.

Today BPlayerEngine2 declares abstract playback operations such as getSubtitleCount, and BPlayerEngine implements them by forwarding to the core's native calls, or with bodies that do nothing where the core has no such call. The concrete class also has its own methods: isInitialized, init, openUrl, loadSubtitle, the metadata lookups findMetadataInt32, findMetadataInt64 and freeMetadata, and a set of numbered option getters and setters that feed into getSetMiscOptions. Its new forwarding code already uses isInitialized, isMediaActive, isMediaState2 and findMetadataInt64. None of these are on the base type, so anything that holds a BPlayerEngine2 cannot start the core or set an option.

I plan to declare these as abstract methods on BPlayerEngine2, right after the playback block, using the same signatures BPlayerEngine already has. I am not adding default bodies, because a no-op would hide a missing override. I will keep the numbered names (setOption1, getOption31 and so on) as they are. What each number means is unclear, and renaming them would break every existing caller. The gaps in the numbering match what the concrete class exposes, so I will check each signature against it, including the two-argument setters and checkOption18 and isOption29Set, which take an int.

Every other subclass of BPlayerEngine2 has to implement these declarations or it will not compile, so the project needs a search for other subclasses. The test should fix two behaviours. First, init returns 0 the first time, returns -1 on a second call, and succeeds again after release. Second, openUrl at position 5000 gives an active media with video at that position, which pauses and then closes. This runs under Robolectric with the shadow core.